The prospect side of the app is stubbed: registering a prospect, browsing the local catalogue (home pictures, sub-menus, kits, offers), the cart badge, the incomplete and complete prospect lists, and adding a kit to a prospect's cart all stop with "issue 3" errors. A distributor cannot register a prospect or build the prospect's cart towards 16000 BV. These should work against the local database in the forms the screens already expect, with stable ordering. A tap on the cart icon in the action bar should open exactly one screen.

Today every issue-3 method in Databasehelper throws UnsupportedOperationException. The one exception is fetch_cart_count_prospect, which returns "0" when Global.prospectID is null and throws otherwise. The screens call these methods and read the answers as strings, or as flat lists read in fixed widths. That shape is already settled by the callers, so my job is to fill the bodies without changing any signature.

Most of these methods are a single query whose rows get walked. Writing a cursor loop in each one would repeat the same open, read and close code a dozen times. Instead I want one private helper that runs rawQuery with string arguments, appends every column of every row to one list, and closes the cursor. A second helper turns "any row?" into the "EXIST" / "NOT EXIST" strings the screens compare against. I keep strings rather than returning booleans because the callers' contracts are strings. getString also gives the text form of integer columns such as ids and counts, which suits the flat lists.

Each method then follows from what the screens read. fetch_homedata gives image and home_id. fetch_index_item gives cat_id and name pairs for a picture. fetch_data gives name, image, price, discount, kit_price, bv and pid. fetch_offer_data gives image and title. The table and column names need a check against the schema before I rely on them. Every list gets an ORDER BY (home_id, pid or rowid) so the screens and the tests see a stable order. The cart count uses COUNT(*), which always returns exactly one row, so taking the first value is sound once a prospect exists. The prospect-status pair filters on paid_id together with "Incomplete" or "Complete". fetch_subMenu2 returns the sub-menu's status, and returns "2" when the name is missing, meaning stay and show nothing.

insertProspect stores the prospect under the distributor's paid_id with status "Incomplete". When the insert returns a positive id, it also makes that prospect current by setting Global.prospectID. That matters because the cart count, fetch_prospectProductStatus and the cart-icon routing all key off Global.prospectID. On failure it returns -1 and leaves the current prospect untouched. insertCartDetail adds one of the kit (qty 1) with the given date and returns the row id or -1. fetch_prospectProductStatus checks the current prospect's cart for that pid.

Something else has to change with this. In distributor_login, index and productdisplay, the cart action view's click listener first calls performIdentifierAction, which forwards the tap to onOptionsItemSelected. It then routes the tap itself, to no_record when there is no prospect and onward otherwise. Now that a prospect and its cart really exist, that probably starts two screens per tap. I'll drop the forwarding, along with the captured Menu variable, and let the listener route on its own. I'll also fix the comments that describe the forwarding.

The tests should run under Robolectric against a registered phone. They should cover these points. insertProspect makes the new prospect current. The incomplete and complete status checks answer correctly for D1001. The cart count moves from "0" upward as kits are added. fetch_prospectProductStatus flips to "EXIST" once a kit is in the cart. The flat lists come back in the pinned column order and row order. fetch_subMenu2 returns "2" for an unknown name. Finally, one tap on the cart icon starts exactly one screen, with nothing after it.